After the app restarts, a user who was logged in last time is treated as logged out. The current-user getters return nothing until a fresh login happens. The saved login state should come back on the first read after startup. A user who logged out should stay logged out.

Right now getCurrUser and getCurrUserId only hand back the static fields. Those fields are empty when a new process starts, even though Common.userLogin has saved IS_LOGIN and USER_INFO. Every caller would have to remember to call Common.setGlobleUser itself. I'd rather restore lazily inside the getters. That covers every entry point and avoids guessing at an init order in the Application. A one-shot flag makes sure the restore runs only once. That way, clearing the user later does not silently bring it back. I also skip the restore when currUser is already set or BaseApp.getInstance() is null. Restoring depends on the IS_LOGIN preference, so logout still needs a look to confirm it clears that flag.

Tests that set the user directly now have to null both fields first. After that, the id can legitimately be null, so the check should be TextUtils.isEmpty rather than calling isEmpty() on the string. A test should check three things. A persisted login comes back on the first getter call. A logged-out state stays empty. A user set explicitly is not overwritten.